The remote statement source for a school can store statements on the xAPI server but cannot read any back. Screens and the relay that sits over the local store and the remote need to ask the school server for statements by agent, verb and activity, optionally including statements that only mention the activity in their context. The answer should be the statement result the server returns, including its link to further pages. A failed request or a failed status should come back as an error state, not a crash, and cancelling the caller should still cancel the request.

Right now the HTTP repository does one thing. It POSTs a list of statements to the endpoint's statements resource with the xAPI version header, then checks that the server returns one id per statement. Any failure becomes an ErrorResponse, while CancellationException is rethrown. The repository interface only declares insertStatements, and its doc says the readers will come later with the query and filter types. Those types now exist: StatementQuery carries agent, verb, activityId and isRelated, and StatementFilter is what the flow readers take. So the interface gains getStatements, getAsFlow, getRelatedAsFlow and getFilteredAsFlow, and this class has to implement all four.

For the read I GET the same statements resource with the same version header. The query's criteria go into the xAPI query parameters. The agent has to be JSON, so I encode it with the actor serializer, cast to KSerializer<XapiActor> the same way the existing statement list serializer is cast. Verb and activity are appended as given. related_activities is appended only when isRelated is true, so a default query sends no parameters and gets every statement the server gives. I decode the body with the statement result serializer into an XapiStatementResult and wrap it in PageResult. On a non-success status I throw HttpException with the status code and body, so the existing catch turns it into an ErrorResponse. CancellationException is rethrown before the general catch, as in the write path.

I am deliberately not following the "more" link. Pulling every page would make one call's cost unbounded and hide paging from callers that may want it. Instead the result keeps the link, and the first page is what the call returns. The params argument is not used by the HTTP path yet. I accept that, since the interface needs it and the local store takes it as well.

The flows are simpler than the local store's. StatementStore re-reads whenever its table is invalidated, but the server offers no change signal. Polling would be a separate decision, so here each flow emits exactly one state, the result of getStatements. getRelatedAsFlow becomes a query on the activity with isRelated set. getFilteredAsFlow becomes an empty query with the given params, because StatementFilter holds no criterion so far. I'll note that in the KDoc so nobody assumes the filter is applied. When the filter gains fields, both mappings need another look.

Edge cases. I build the URL by string-joining the endpoint and "statements", so an endpoint without a trailing slash would produce the wrong path. Appending parameters inside the url block keeps the agent JSON properly percent-encoded. A 2xx reply with a body that is not a statement result fails decoding, and that should also become an ErrorResponse rather than escape.

A test against the local school server should pin down several things. Statements posted through the repository come back from getStatements filtered by activity. The agent parameter arrives as JSON. related_activities is absent unless asked for. A flow emits a single PageResult. A non-success status yields an ErrorResponse. The relay and the drain test probably need adjusting to the widened interface.